WebViewActivity.start silently adds FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity, so callers can't control the launch flags. The flags passed in should be applied exactly as given, and callers starting from a non-Activity context should ask for a new task themselves.

Right now start() builds the intent and adds flags OR'd with FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That hidden rule means the flags argument is not always the full story, and a caller can't launch from an Application context without getting a new task. I want start() to add exactly the flags it receives. I'm not adding a separate overload or a boolean to opt out, because the existing int parameter already covers this once the helper stops interfering.

The catch is that anything calling start() with an Application or Service context now has to pass FLAG_ACTIVITY_NEW_TASK itself. I still need to check every call site in the project. The test in WebViewActivityTest is one of them: it passes 0 with RuntimeEnvironment.getApplication(), so it now has to pass Intent.FLAG_ACTIVITY_NEW_TASK. It should keep checking that the started intent brings up WebViewActivity with the bean's URL loaded into webView.